When the server reports success for a lawyer-letter submission but leaves out the "order_detail" or "order_data" object, the screen crashes instead of responding. That case should be handled gracefully and treated as a failed submission, showing the usual failure toast.

In the success branch, after checking that result equals "success" or "SUCCESS", the code calls jsonObject.optJSONObject("order_detail") and then optString("order_id") on the result. It does the same for "order_data" and "order_no". optJSONObject returns null when the key is missing or isn't an object, so a trimmed or malformed success response throws a NullPointerException inside the response handler.

The comment below already says that if either value is blank, isSuccess stays false and the generic "提交失败" toast appears. So the least invasive fix is to fall back to an empty string whenever either object is null. That routes the missing-object case into the existing blank-value failure path, with no new branching and no separate error message. I'm not wrapping the parse in a try/catch, because that could hide unrelated errors. A test should cover success responses that lack order_detail, lack order_data, or lack both, and check that each shows the failure toast without crashing. A complete response should still succeed.